The maintenance-dashboard activity is hard to read and full of lint noise. Every view lookup carries a cast that the IDE marks as redundant. The km input field has the meaningless name `xxx_View`. There are unused imports, values that are computed and never read (a drawable and several formatted percentage strings), needless `.toString()` calls on strings, and a bare `24` in the API-level annotations. I want this class tidied so the warnings go away and the names say what they mean. Nothing the user sees, no risk calculation and nothing passed to the next screen may change.

This activity binds about forty views in `onCreate`, and each one goes through an explicit cast such as `(TextView) findViewById(...)`. The assignment target already fixes the type, so the IDE flags every cast as redundant, probably because the project compiles against an SDK where `findViewById` is generic. The cast adds nothing, so I drop it everywhere. That includes the two local `TextView` declarations for the moto labels. Behaviour does not change: if an id were bound to the wrong widget type, the failure would still be a `ClassCastException` at the same assignment.

The km field is bound three times, as `Edita_Km`, `xxx_View` and `old_Km`, all on `R.id.A_2_1_edit_Km`. `xxx_View` is the one each button's click handler reads when `test_km == 1`, to re-parse `edit_km` before calling `Vai_a_Intent`. I rename it to `Campo_Km` so the handlers say what they read. I am not merging the three aliases into one here. They are used in different places (`old_Km.setEnabled(false)` near the end, for example), and collapsing them is a larger change than a rename. The `Integer.parseInt` that throws on empty or non-numeric text stays as it is, because this pass is limited to structure.

Next is dead code. In the `Salva_solo_KM` handler, `customErrorDrawable` is loaded through the deprecated `getResources().getDrawable` and never used. `km_aggiornato` is read from `Edita_Km` and never used either. Removing the drawable load makes the `Drawable` import unnecessary. In the risk scan, both branches build a `DecimalFormat` and the strings `df`, `df1` and `df2`, and none of them are read. Only `Rischio`, `rischioGenerale` and `datibarra` come out of that block. Once those go, `DecimalFormat` is unused and its import goes too. The only thing those calls did was format a value, so removing them changes nothing. I rename `Int1` to `Uso`, since it is the usage percentage that becomes `Rischio` through an `int` cast, and `Km_max` to `Km_INT`, since it is one row's km from the interventions cursor, compared against the running `max_km`.

Some smaller items. `data_att[i]` and `data_scad[i]` are already `String` elements from `split`, so `.toString()` on them is a no-op. The first `Integer.parseInt(data_att[0])` and `Integer.parseInt(data_scad[0])` results are discarded. I keep those calls, because they still throw on a malformed day part, and removing them would change which inputs abort the scan. The two `@TargetApi(24)` annotations become `@TargetApi(Build.VERSION_CODES.N)`, which is the same value with a name. `Build` is already imported.

The same kind of tidy-up is going through other activities: cast removal, clearer names such as `sqLiteBase` and `ritorno`, and dropping statements like `new Date();` whose results are thrown away. I keep this file's style consistent with those. I also need to check that nothing outside this class refers to `xxx_View`. It is private, so that should be safe, but I will confirm with a project-wide search.

No test exists for this screen. The useful check is equivalence. For a given cursor state, `rischioGenerale` and the `datibarra` string (intervention, risk and category joined by `;`) should be identical before and after. Each button should still send the same extras to `B_1_3_Generale`, with `edit_km` taken from the km field when `test_km == 1`. A malformed date string should still throw at the same point in the scan. If there is no instrumentation test, I will at least build, clear the lint warnings, and tap each category button with and without an edited km value.